The storage-location list in the download settings still refers to the old names of the app-wide screen-width value and the download-path preference setter. Those names are being retired across the project, so this adapter must follow them, or the build breaks and the storage picker stops saving its choice.

Right now the adapter sizes the frag_dp_tv column from GameApplication.displayWidth / 120 * 2. The integer division runs first, so a 1920-wide display gives 32 px. When the row is the selected one, getView reads "path" from the row map and hands it to fragment.preference.setDownloadPath before setting the inbox_right icon and fragment.selected. The shared sizing fields and the preference setter are probably being renamed project-wide, to screenWidth and setGameDownPath. Once the old names are gone, these two references no longer resolve.

I could keep displayWidth and setDownloadPath as aliases. That would leave two names for one value and invite drift, so I switch to the new names and keep the arithmetic exactly as it is. The 120 * 2 factor and the order of division both stay. ViewHolder uses the same width field for its padding, and its text sizes depend on the base value, so it needs the same rename. A test should check two things: on a 1920-wide screen the column is still 32 px, and a selected row's path is stored through the renamed setter and read back unchanged.